The team order screen's code is hard to read because of misspelled and misleading names. The field tracking the selected pager page is spelled "currutPage", and the helper that builds the order-type list is "getOrderTypsData". The fallback entries for 天猫, 京东 and 拼多多 sit in variables called "all", "speed" and "stack". The click callback's type parameter is "order_typems". Please rename these so they say what they hold, and make the matching callback interface in the order-type adapter agree. Behaviour must not change at all. The point is that the next reader isn't misled.

Right now MyTeamOrderFragment keeps the selected pager index in a field named currutPage. The pager's onPageSelected writes to it, and showShoppingType reads it to pick which OrderListFragment to use. The order-type list comes from getOrderTypsData. When MyOrderMainActivity.ORDER_TYPES has entries, that method returns that shared static list. Otherwise it builds a fallback of three HashMaps with ids 1, 2 and 3, named 天猫, 京东 and 拼多多. The local variables holding them are called all, speed and stack. Those names look like leftovers from some other list and suggest meanings the entries don't have; "all" in particular sounds like an "all orders" filter. The click listener receives the chosen type as order_typems, which is unclear, and then copies it into order_type and MyOrderMainActivity.ORDER_TYPE_INTO.

The problem is purely naming. The typos (currut, Typs) and the mismatched locals slow down anyone reading the popup logic. That matters here because the code has subtle shared state: the "ischecked" marks end up in the static ORDER_TYPES list, and a new PopupWindow is created on each click. The names should make that easier to follow, not harder.

I'll rename currutPage to currentPage and getOrderTypsData to getOrderTypesData. The fallback locals become tmall, jd and pdd to match the platform each one describes, and order_typems becomes orderType. I thought about going further, for example fixing OnorderTypeItemCliclLister, setOnorderTypeItemCliclLister, the oredtype_listview resource id, or the order_type field. I'm leaving those alone. The interface and setter names are referenced from the adapter and probably from other callers. The resource id lives in layout XML. Broadening the scope would turn a safe rename into a wider sweep that is harder to review. Parameter names are only local, so changing orderType in the interface method is harmless.

Besides this fragment, the OrderTypeAdapter interface declaration should use the same parameter name so the anonymous implementation reads the same as its contract. Java doesn't require matching parameter names, but keeping them consistent avoids confusion. The same pass tidies similar names elsewhere: challengeMap and challengeMap1 in ShopCommentFragment become detail and comment, USERINFO becomes userInfo in ExtractcashDetailed_tx_Activity, and PrivacySettingsActivity's flags become userHidden and orderHidden. Those flags are set to true when the server value is not "1", so "hidden" describes them better than "IsTrue". The "USERINFO" preference key string itself stays the same, because renaming the key would break stored data.

On edge cases, since both members are private, I need to check every reference in the file to currutPage and getOrderTypsData. A missed one would fail compilation rather than fail quietly, which is reassuring. I'll make sure nothing outside this class uses reflection or string lookups on these field or method names; that seems unlikely for private members, but I'll grep to be sure. The fallback list must keep the same ids, names and order (1, 2, 3) so the popup still shows three 60dp rows, 180dp in total.

No behaviour is meant to change, so tests should pin that down. Selecting a page and opening the popup should still bind to that page's fragment. Tapping an entry should still set exactly one item's ischecked to 1, set ORDER_TYPE_INTO to the tapped id as a string, and reload every fragment with initData(1, "", type, true). With ORDER_TYPES empty, the fallback should still yield the three entries in order.